The nearby-places map screen has problems with location timing. If location permission is granted only after the location client has connected, no updates ever start. Updates keep running while the screen is off-view. A fix that arrives before the map is ready can crash the screen or be lost. Tapping a category before any fix exists can crash it too.

Wanted behaviour:
- Granting permission starts updates at once.
- Updates stop while the screen is hidden and resume when it returns.
- An early fix centres the map once the map is ready.
- A category tapped before the first fix waits for that fix instead of failing.

Today the location client connects in the lifecycle method that calls `mGoogleApiClient.connect()`. `onConnected` returns early when neither fine nor coarse location is granted, and its comment says updates wait "until the next connect after a grant". No next connect comes in this screen. On a grant, `onRequestPermissionsResult` only calls `gotPermissions()` when the internet is available. A client that connected before the grant therefore sits connected with no updates. The sibling screen `NearByPuja_Activity` tried calling `connect()` again on a grant. That probably does nothing on a client that is already connected, which is why I don't copy it. Instead, on a grant, if the client is connected, I call `onConnected(null)` directly, and I do the same in the sibling. The bundle argument is nullable, so passing null is fine. I also reword the comment in `onConnected` to match.

Nothing here stops updates when the screen goes out of view. I add an `onStop` that removes location updates while the client is still connected, then disconnects. The check matters because removing updates on an unconnected client is probably an error. Disconnecting either way is harmless. When the screen comes back, the next start connects again and `onConnected` restarts the updates. I give `NearByPuja_Activity` the same `onStop`.

The ordering of the map and the first fix is the next issue. `onLocationChanged` stores `mLastLocation` and, while `isZoom` is false, builds a camera position and uses `googleMap`. If a fix lands before `onMapReady`, `googleMap` is still null. So I only move the camera when the map exists. `onMapReady` then replays `mLastLocation` through `onLocationChanged` when a fix is already there. The `isZoom` guard still keeps this to the first zoom only. Reusing `onLocationChanged` avoids a second copy of the camera code.

`getExploer` reads `mLastLocation` for the request coordinates, and its own comment admits it needs a fix to have arrived. A category tap before the first fix would dereference null. I return early when `mLastLocation` is null, before the connectivity check, so no alert is shown in that case. I believe the first fix already fetches the stored category, which would make this a wait rather than a drop. I should confirm that path in `onLocationChanged` before relying on it. I'll update the method's doc comment to say that nothing happens before the first fix.

Tests should pin both halves. First, after pause and stop, the shadow `LocationManager` holds no GPS requests, and after start and resume it holds some again. Second, with permission granted and category "1" stored, a category tap before any fix must not crash. A fix delivered before the map exists should leave the camera target at that latitude once the map is ready. The list should then fill with the rows for the stored category, and the button should read "Cafes".